In the person-jobs view fragment, closing the audio playback dialog only frees the MediaPlayer when audio is actively playing. If it is paused or never started, the player is dropped without being released, which leaks native audio resources. It should always be released on close.

Three places in ViewPersonJobsTzFragment tear down playback the same way. When isPlay is true, they call mediaPlayer.stop() and then mediaPlayer.release() inside the same block. Then they set mediaPlayer to null and dismiss dialogs. When isPlay is false, for example after a pause or before playback starts, release() never runs. The reference is cleared anyway, so the native player is probably leaked until the garbage collector finalizes it, if it ever does.

The fix is to keep stop() behind isPlay and move release() out of that block, just before mediaPlayer is nulled, in all three places. stop() is the only call that depends on the playback state. release() is valid in any state, so there is no need to track more state or add a separate paused check. The code around these blocks probably already guards against mediaPlayer being null, but I should confirm that before relying on it. A test should close the dialog while paused and check that release() is called exactly once.